The static field in LandscapeGalleryAdapter that records the current landscape spread is named landscapePosi. That name reads like a page position, and it sits next to landscapePosition and portraitPosi. Callers in GalleryActivity keep needing comments to explain that it is a spread index. The field should get a name that says what it holds, so the page math that uses it is hard to misread.

In getView, LandscapeGalleryAdapter assigns the adapter position to the static landscapePosi and passes it to ReadImage.combineBitmap. GalleryActivity reads it in two places. One is when fetching the on-screen bitmap with getBitmapByPosition before rotating it 270 degrees for saving. The other is where it multiplies by two to get a page index. The name hides that it counts spreads, not pages, and the comment near getBitmapByPosition opens by explaining that. Renaming it to landscapeSpread makes the name say what the comment said, so that comment can shrink.

This is a rename only. The value, the times it is assigned and the position*2 conversion all stay the same. I'll rename the declaration and every use in the adapter and in GalleryActivity. Any other readers elsewhere in the project still need a search, because a missed reference won't compile. Behavior should not change: a landscape save or share should still pick the same spread and the same pages as before.